The scan screens and the sell-submit fragments still read their view models' LiveData through Java-style getter calls such as getNetWorkStatus(), getUserId() or getInfoBean(). These should read as plain Kotlin property access, matching how the view models expose these values, so the code is idiomatic and consistent across modules. The screens must behave exactly as they do now: same observers, same toasts, same navigation. The photo-picker and permission imports near the top of these files should also be grouped consistently, without changing which classes they refer to.

ScanActivity's addObserver wires up several observers: netWorkStatus, userId, pcLoginUUI, cardNo, authNo, pair, qrCodeData and temporaryQeCodeData. Each is reached through a getter call on viewmodel, for example viewmodel.getPcLoginUUI().observe(this, Observer { ... }). The SellSubmitFragment classes in the business and winiw modules follow the same pattern for infoBean, codeImage, sendCodeSuccess, reqStatus and the others. The same getter style also appears outside observers, where the fragments read viewModel.getInfoBean().value inside click handlers and text watchers.

The problem is style and consistency, not behaviour. Calling a Java-style getter from Kotlin reads badly, and the view models probably expose these values as properties now, or are about to. Kotlin accepts property syntax for a Java getter, so switching every call site to property access is correct either way. It also keeps these files compiling if the view models are Kotlin classes with real properties, where getX() would not resolve. I could leave the getters and add explicit property aliases on the view models, but that creates two names for one thing. Rewriting the callers is simpler.

The mapping has to be exact. getPcLoginUUI becomes pcLoginUUI, and getTemporaryQeCodeData becomes temporaryQeCodeData, keeping the odd "Qe" spelling, because the property name follows the getter. closeUserId() is an action, not a getter, so it stays a method call. The observer bodies stay the same. That includes the destructuring of pair into roomnum and roompwd, the jumpLink branch in qrCodeData, and the service.userId check on temporary codes. Only the receiver expression changes. In the sell fragments, the .value reads in the text watchers must keep their null checks, because the clamp to the balance depends on infoBean being loaded.

Alongside this, I am moving the PhotoPickerConfig and PermissionHelper imports up to sit directly under the package line. Each file keeps importing PhotoPickerConfig from its own package: photoconfig in winiw, photoengine in userservice, imageengine in business scan, and photo in business person. I must not unify those packages, because they are different classes per module. The U5.AuthorizeCallback import in the business sell fragment moves the same way. In the winiw SellSubmitFragment, layoutId can become private, since only getLayoutId reads it. That is worth a quick search for outside references first.

For verification, the main check is that every touched module compiles. Beyond that, the scan flows should still route the same way. A scanned PC-login code should open ScanLoginActivity with the same uuid and deviceId. A card number should open CardActivationActivity. An empty userId should show the error toast image. The sell screens should still fill in and clamp amounts against the balance and handle network statuses 1, 2 and 285 as before.